GlobalTestManager's deleteDocument and reloadDocument assign the value returned from tests.remove() to a local that is never read. The same dead locals show up in GlobalScriptManager. Clean them up so no unused-local warnings can arise and the intent is clearer, with no change in behaviour.

In deleteDocument and reloadDocument, GlobalTestManager declares a local TestHandler th. It assigns the cast result of tests.remove(documentName) to it inside the if condition and never uses it afterwards. The only thing that matters is whether remove returned non-null, which tells me the key was present. The assignment and the cast to TestHandler do no useful work and can cause an unused-variable warning. I'll drop the local and test the return value of tests.remove directly against null. That keeps the remove-then-check semantics exactly. Delete still calls TestHandler.deleteDocument only for a known test, and reload still puts a fresh TestHandler only if one was there. The accessMgr.beforeWrite and finally structure stays as it is.

GlobalScriptManager has the same pattern with ScriptHandler handler in its deleteDocument and reloadDocument, so I'll fix it there too. Its comments warning that remove returns the previous value still fit and can stay. Tests should pin down two cases. Deleting or reloading an unknown name does nothing. Deleting a known name removes it from the map, and reloading a known name replaces it with a new handler.